The theme screen misbehaves in two ways. Pressing back closes it before the interstitial ad can be shown, so the ad appears over a screen that is already finishing. The category pages can also be loaded twice if the screen resumes while a load is still in progress, which leaves duplicate pages behind. Back should close the screen only after the ad is dismissed, or at once if there is no ad, and each page set should load once.

Right now onBackPressed calls super.onBackPressed() first. That starts finishing the activity before the interstitial check runs, and the later finish() calls only repeat the request. I am dropping the super call so the existing ad logic decides when to finish: after the interstitial closes, or immediately when there is none. UserCreationActivity has the same pattern and gets the same treatment. I still need to check that every branch of the try block, including the catch, ends in finish(). Otherwise back would do nothing.

onResume calls getOnlineData() whenever viewPagerAdapter.getCount() is zero. Fragments are only added once the response arrives, so a second onResume during a load passes that check and fires another request. The adapter only ever gains fragments, so both responses append a full set of pages. Clearing the adapter on each response would also work, but it would throw away fragments the user may already be on. Skipping the load while progressDialog is showing is simpler and matches what the retry path expects. The comment inside the loop should say that a load starts only while the adapter is empty.

On each response, themeCategories is cleared without telling themeCategoryAdapter. The strip then briefly holds a list that no longer matches its data, and a non-1 status leaves it in that state. Notifying right after the clear keeps them in step. Tests should check that resuming twice mid-load produces one set of pages, and that back with a loaded interstitial does not finish until the ad is dismissed.